The list header keeps its reference to the owning TaxTplListDetailActivity in a field named activity2. That name is confusing because the constructor also takes a separate Activity that goes to the superclass. The field should get a name that says what it is, so the listeners that reach through the header read clearly.

TaxTplListHeader's constructor takes two things: the TaxTplListDetailActivity, which it stores in the final field activity2, and a plain Activity named activity2Real, which it passes to ViewHelper's constructor. The field named activity2 therefore holds the object passed as activity, not activity2Real. That mismatch makes every use confusing. The header's collaborators go through this field to read and write statusType, dateType, startDate, endDate, tplList and context, and to call openDetail. These include HeaderStatusListener, HeaderDateListener, StatusPopupClickListener, DatePopupClickListener, SearchEditorActionListener and TaxTplItemClickListener.

I'll rename the field to owner, since it is the activity that owns the header and holds the filter state. I'll keep it final with its current package-private visibility, so nothing else about access changes. The field is reached directly from those other classes, so each of them has to switch to header.owner in the same step, and I still need to search the project for any other activity2 references. This is a rename only, with no change in behaviour. Compiling the project is the real check, and the existing filter and item-click flows should act as before.